The messenger's network request classes, such as the cloud-disk attachment listing, the user list and the forgot-password and location requests, are built on the app's own Request and RequestCallbacks types instead of Volley's. Callers therefore have to use wrapper listener types, and the requests do not line up directly with the Volley library they run on. These requests and their callers should use Volley's Request and Response types directly, with the same behaviour for success, parse errors and cached headers, so there is one callback model across the app.

Today the attachment list request extends a Request that comes from its own package. It takes a RequestCallbacks.ResponseListener and a RequestCallbacks.ErrorListener, and its parseNetworkResponse returns a RequestCallbacks result built with RequestCallbacks.success or RequestCallbacks.error. The body already uses Volley pieces: NetworkResponse, ParseError and HttpHeaderParser. So the wrapper layer only renames Volley's concepts. I want the class to extend Volley's Request and use Response.Listener, Response.ErrorListener, Response.success and Response.error. I could keep the wrappers as thin adapters, but then every request would carry two parallel callback vocabularies for no gain. Switching the types outright is simpler.

Behaviour has to stay the same. The superclass is still called with method 1, which the comment treats as POST, and the host is still read once when the request is constructed. An UnsupportedEncodingException still becomes a ParseError. After an XML parse problem, the entries gathered so far are still returned as a success, and the cache headers still come from parseCacheHeaders. I'm not changing that fallback here.

Other files have to move with this one. BaseRequest and HTTPUserListRequest need the same listener and result swap. Volley's getHeaders and getParams declare AuthFailureError, so their overrides need that throws clause. HTTPUserListRequest builds its 60-second, one-retry policy with the app's RetryPolicy, and that probably needs to become Volley's DefaultRetryPolicy with the same arguments. Subclasses such as ForgotPasswordRequest and WriteNewLocationRequest, and callers like CloudDiskFileExplorer, need their imports and anonymous listeners updated. The error callbacks that used AppException probably need to take VolleyError instead. A test should feed parseNetworkResponse a valid body, an unsupported charset and truncated XML. It should confirm success with the entries, a ParseError, and partial entries returned as success.